In the related posts strip on a post's detail screen, a recycled row can show the wrong picture. If a related post that has a featured image is replaced by one without a featured image, the row still shows the first post's picture next to the second post's title. Readers then see an image that belongs to a different article. A related post with no featured image should never show a picture left over from an earlier post that used the same row. It should show no earlier bitmap at all. A regression test should cover this.

RelatedPostsAdapter is a FastAdapter item that binds a Post's title and featured image into the row. The image goes into horizontal_img_view, loaded from better_featured_image.source_url. The image load probably runs only when a featured image is present. When the post has none, bindView probably leaves the ImageView alone. Because RecyclerView reuses view holders, the ImageView keeps whatever bitmap the last bind put there. It may also keep a pending image request that can still complete afterwards.

I need to look at bindView, and at unbindView if the item overrides it. The fix belongs in the item: every bind must reset the image, not only the binds that have a URL. I could set a placeholder or null drawable by hand in the no-image branch. It is more robust to also cancel any outstanding load on the view, because a late callback could otherwise repaint the old picture after the reset. Doing the reset in unbindView as well covers rows that are recycled rather than rebound in place. I'll check which image loader the adapter uses, so I cancel through that loader and not just clear the drawable.

The test should reproduce the exact recycling path without depending on the detail screen's own list. I start DetailActivity with ARG_POSTID 121 so there is a real activity and context. I then install my own RecyclerView with a FastItemAdapter and a null item animator. The null animator makes replacing item 0 rebind the same view holder instead of animating in a new one. The first item is a Post parsed with Gson whose featured image points at img/t1.png under Config.SITE_URL. I wait until the row's drawable is a BitmapDrawable, which proves the load finished. Then I replace it via adapter.set with a Post that has only a title.

After idling the main looper, the row's drawable must not be a BitmapDrawable. I assert on the drawable type rather than on null, so a placeholder stays allowed. Test support such as start, waitFor and the mock site serving t1.png probably comes from AppTest and needs checking.